The video player's callbacks are hard to work with. Several names suggest a different moment than the one they actually report: one called "start" is really preparation finishing, one called "stop" is really an error, one called "release" is the player stopping, one called "prepared" is really a tap on the start button. Sister screens use meaningless letter names. The player callbacks are being renamed to say what happened. The study audio/video page needs to keep doing exactly what it does today: same analytics, audio-lock handling, picture-in-picture behaviour and course-list refreshes, each tied to the same player event as now.

This page attaches an anonymous listener to the video player and overrides a dozen callbacks. Each callback carries @Override, and several call their super. Together they drive the analytics: play time on and off, video end, seek forward or rewind, and course learn-or-try. They also drive releaseAudioLock, refreshCourseList, the needResume flag, the pipClosing mark, and updatePipActions on state changes. The player's callback set is moving to names that describe the event. Once the base listener stops declaring the old names, every override here stops compiling. That failure is useful, because it makes me touch each one.

The trap is mapping by how names look instead of by which event each one fires on. The old onPlayStart body sets needResume, and its comment says the flag returns to true whenever video starts. The listener's "playback has begun after preparing" event is onPrepared, so that is where the body belongs. The old onPlayPrepared sounds like the same event, but it is the one that records trackCourseLearnOrTry and starts the play-time clock. It belongs on onClickStartIcon, which fires when the start button is pressed on an item not yet playing. Swapping these two would record a learn/try on every prepare, or lose needResume on real starts. The same care applies to onPlayStop, which becomes onPlayError, and onPlayRelease, which becomes onPlayStopped, described as "the player was released". Pause and resume become onClickPause and onClickResume, with Fullscreen variants. Completion becomes onAutoComplete, state change becomes onStateChanged, and seek becomes onSeek and onSeekFullscreen.

I could keep the old names as deprecated forwarding methods on the base listener and leave this page alone. The sister screen is already moving from its letter names to the new ones. Keeping two spellings would let an override of the old name compile and then quietly never run, if the player only dispatches the new one. A straight rename with @Override everywhere lets the compiler prove every handler still binds.

A few things must survive exactly. onAutoComplete sets pipClosing so that the release which follows does not finish the page while in PiP. onPlayStopped consumes and clears that mark. The comments that name the release callback need to say onPlayStopped, or the next reader will hunt for a method that no longer exists. The seek handlers cast objects[1] and objects[2] to int as the from and to positions. The listener documents args[1] and args[2] as the positions before and after a seek, in ms, so the casts stay valid. Equal positions still count as a rewind. The super calls stay, now pointing at the renamed base methods.

Other screens probably need the same treatment, including the sister video detail page. I still need to check that the base listener provides every method this page calls super on. I also need to check that nothing else on the page calls the old callback names directly.

For tests, I want to fire each player event at this listener and check the effect. A start-button tap should produce exactly one learn/try record and a play-time start. Preparing alone should produce neither, and should only set needResume. Pause and resume, windowed and fullscreen, should toggle play-time tracking. An error should release the audio lock and refresh the course list. Completion followed by release while in PiP should leave the page open and clear pipClosing. A forward seek and an equal-position seek should be reported as forward and rewind respectively.